Several fields and parameters across the app are named for the intent extra key they were read from or are simply misleading, such as `extraTime`, `extraId`, `fromData` and `companyId` for a place. The ask is to rename them after what they actually hold, so the code is easier to follow. No behaviour should change.

In WorkAttendDetailActivity the date to query lives in a field called `extraTime`, named after the "extra_time" intent key. Yet it is only ever sent to `companyGetWorkClockDetail` as "queryDate". Calling it `queryDate` matches the request parameter and says what the value means, which the intent key does not. The same problem runs through related screens: `companyId` holds a place id, `fromData` is a typo for form data, `extraId` in the dialog is a place type id, and a couple of TimeUtils method names are hard to read. I'll fix those in the same sweep.

I'll keep the intent key strings ("extra_time", "extra_id") and the map keys as they are, because callers and the server depend on them. Apart from the TimeUtils methods, only local, private and parameter names change. For renamed public members like the TimeUtils methods, I still need to check every call site. There is no behaviour to test, so a clean compile and the same request parameters are enough.